The live room screens pick which bottom-bar buttons to show by passing bare numbers to the bottom button layout's role setter. The owner is 3, the host is 2 and the audience is 1. Both the multi-host video room and the multi-host voice room repeat these numbers at every role change: on entry, on becoming owner, on taking a seat and on leaving one. Nothing at the call site says what each number means, so a swapped value is easy to miss in review. The call sites should use named role values from the bottom button layout. Behaviour must stay the same.

Today MultiHostLiveActivity calls bottomButtons.setRole with integer literals. On entry it chooses among 3, 2 and 1 with nested ternaries on isOwner and isHost. The becomes-owner path passes 3, the two becomes-host paths pass 2, and the drop-back-to-audience path passes 1. MultiHostVoiceLiveActivity follows the same pattern, except that it passes true for the last argument, where the video room passes false. The two entry branches in the video activity already write their ternaries differently. One tests isHost first and the other tests !isHost. Readers have to decode both to confirm they map to the same roles.

The cause is only that the role encoding lives inside the bottom button layout and the callers copy its magic numbers. I plan to refer to LiveBottomButtonLayout.ROLE_OWNER, ROLE_HOST and ROLE_AUDIENCE at every call site. That means importing com.briveren.utilsAgora.LiveBottomButtonLayout in both activities. Before replacing anything I need to confirm that those constants exist on the layout class with the values 3, 2 and 1. If they don't, I have to add them there. Otherwise the literals and the names could silently diverge.

I considered an enum in its place. setRole takes an int and may store or compare it internally, so an enum would widen the change into the layout and maybe other callers. Named int constants keep the signature intact and make the call sites self-describing, which is the whole goal. I also considered collapsing the inverted ternary in the video activity's else branch into the same shape as the other branch. It is equivalent. Still, I'll keep each condition's structure as it is and only swap the values, so the change stays mechanically verifiable as behaviour-neutral.

The edge cases are all about mapping exactly. In the first branch, isOwner maps to owner, then isHost to host, otherwise audience. In the else branch, isOwner maps to owner, then !isHost to audience, otherwise host. The other arguments must not change: isOwnerAudioMuted or false for mute, the voice room's mMineAudioEnable != 1, and the trailing boolean. The voice activity's becomesOwner call spans two lines and also has to be caught. Other callers of setRole elsewhere in the project probably still use literals and deserve a search.

No runtime behaviour should change, so a test would just confirm that the named constants equal 3, 2 and 1. It would also check that for each combination of owner and host flags, the bar shows the same buttons as before. If anything still passes raw numbers, a test could flag that too.